Across the subject and question-answer activities, local variables and parameters have vague names like `string`, `respo`, `rSis` and `s`, and there are bare magic numbers. This makes the code hard to follow. The names should say what each value holds, so readers and future maintainers can see intent, with behaviour left unchanged.

In `DALMERIX_3.onSuccess`, the `SubjectsResponse` is serialized with Gson into a local called `string` before the null check. That local is used only in the `Log.e("dalmerix3", ...)` line after the if/else, so it is logged in both branches. The name says nothing about what it holds. I rename it `responseJson` to match what the sibling activities are getting: `respo` becomes `responseJson` in `QuestionAnswer_2`, `QuestionAnswer_3` and `Subjects_2`. I keep the Gson call where it is so the log still covers both branches. I also leave the `ArrayList` cast alone, since that is behaviour, not naming.

It is a pure rename, so the log tag, the message text, the `PageNotFound` redirect and the progress bar handling all stay the same. The other files get the same cleanup: `rSis` becomes `savedInstanceState`, `RecyclerView.VERTICAL` replaces `1`, `MODE_PRIVATE` replaces `0`, and dead lookups are dropped. No new test is needed. The build compiling and existing behaviour being unchanged, including the exact log output, is what matters.